The SoundPlayer methods use confusing parameter names. In play, the map key is called soundID, and the value it holds is called soundId. In load, a raw resource id is also called soundID. The method bodies box and unbox Integer by hand. Callers and readers can't tell a slot index from a resource id or a pool sample id. The names should make each kind of number clear, with behaviour unchanged.

Right now play(int soundID, ...) looks up _soundPoolMap with Integer.valueOf(soundID) and stores the result in a local called soundId. It then passes soundId.intValue() to _soundPool.play. load(int index, int soundID) stores Integer.valueOf(_soundPool.load(_context, soundID, 1)) under Integer.valueOf(index). That gives three different numbers and only two names, which differ only in case. Worse, the load method's soundID is a resource id, while the play method's soundID is the slot index.

I'll rename play's parameter to index to match load, the looked-up value to sampleId, and load's second parameter to resId. I'll also let autoboxing handle the Integer conversions, which is behaviour-neutral. Those calls box the same way through Integer.valueOf, and the null check on sampleId still guards the unboxing in play. The javadoc already speaks of "the index", so it fits the new names. The volume calculation and the streamId != 0 return stay as they are. Java callers pass arguments by position, so no call sites need touching. This is part of a wider naming tidy-up, along with DragGroup's parameter renames. A test should pin down that play returns false for an index that was never loaded, and that reloading an index replaces the mapped sample.